The select-type update dialog no longer matches the manufacturer-data object, whose fields are now exposed under different accessor names. The dialog still has to show the serial number, device model and firmware version, in step with the info-control dialog and the update screen.

Today the dialog fills its three text views from manufactureData.getSerialNumber(), getDeviceModel() and getFirmwareVersion(), each wrapped in new String(...). The manufacturer-data class now names its parts by position in the advertised payload, so those calls have to follow. The same mapping is already used elsewhere: InfoControlDialog reads getPayloadA for the serial number, getPayloadC for the model and getPayloadD for the firmware, and the new UpdateActivity shows getPayloadD as the current version. Payload B is skipped, probably because it holds something other than these three fields. I should confirm that in the data class.

I am keeping the rest of the dialog as it is: the title from device.getName(), the button wiring and the byte-to-String conversion all stay. I am not adding a separate mapping layer just for this dialog, because both dialogs should read the fields the same way. A check should confirm that, given the same advertisement, this dialog and InfoControlDialog show identical serial, model and firmware text. It should also confirm the firmware matches what UpdateActivity shows as the current version.